The dashboard screen calls the tooltip and snackbar libraries through single-letter methods such as r, i, o, j, c, g0 and R instead of their real builder API. Nobody can tell what each call configures, and these names probably do not resolve against the published libraries. The onboarding tooltip and the two update snackbars (download failed with Retry, downloaded with Install) should use the libraries' proper public methods. Every visible setting should stay as it is: layout, arrow, margins, colours, height, corner radius, animation, dismiss behaviour and lifecycle.

In setupOnboardingBalloon the Balloon.Builder chain mixes readable calls (setArrowOrientation, setArrowOrientationRules, setArrowPositionRules, setBalloonAnimation, setLifecycleOwner) with unclear one-letter ones and ends with a(). The two update snackbars likewise end with g0(...) and R(). I work out what each short call means from its argument and its place in the chain. r takes the item_pyp_onboarding_screen layout, so it is setLayout. i(10) is the arrow size. t(15) and u(15) are the left and right margins. j receives a resolved colour from ContextCompat.getColor, so it is setBackgroundColor. c receives a bare resource id, so it is setArrowColorResource. q(150) is the height, m(6.0f) the corner radius, and a() is build(). On the Snackbar, g0 takes a colour after setAction, so it is setActionTextColor, and R() is show().

The risky spots are calls with identical argument types. o(false) and n(false) are both booleans, and I must not swap them. SyriLinFragment uses o(false) as setDismissWhenTouchOutside, which leaves n as setDismissWhenClicked. Both are false, so either way the balloon only goes away through the gotItBtn. The colour calls are the other trap. If a raw resource id went to a method that expects an ARGB int, the balloon would silently draw in the wrong colour. So j maps to the int method and c to the resource method.

I keep the builder chain, every argument value and its order exactly as they are. I could move to a Kotlin DSL or a shared tooltip helper, but that would change more than naming and make review harder. I also leave the deprecated getResources().getColor alone, because changing it is out of scope here. The same kind of renaming is needed in the other fragments, view holders and Glide call sites that use short names, and the remaining affected files still need a look.

To verify, the project must compile. On screen, the onboarding balloon should appear above its anchor in indigo with the arrow in indigo. It should not dismiss on an outside tap, and onboardingBalloon.getContentView() should still find gotItBtn. Each snackbar should show its action in green_65D166, with LENGTH_LONG for the failed download and LENGTH_INDEFINITE for the finished one.